File › Export VRML does nothing. The menu item is there, but choosing it neither asks for a file nor writes one. Users want the city's geometry in a VRML 2.0 file so other 3D tools can open it. Each block should become one face built from its perimeter. Blocks too small to form a face should be left out rather than producing broken output. If writing fails, the user should be told.

The File menu also has no way to export a model to PSDL-ML. It needs an "Export PSDL-ML" entry next to the other exports.

Right now exportVRML() in MainWindow is an empty method, so clicking File › Export VRML silently does nothing. The File menu builds its items one by one: the append item first, then Export VRML. Nothing in that list lets the user export PSDL-ML. I'll add a JMenuItem labelled "Export PSDL-ML" in the same style: an action command built from MENU_EXPORT_PSDLML, the window as listener, and mnemonic 'M'. I still need to check that actionPerformed routes that command to the PSDL-ML writer and that the constant is defined.

For VRML I'll split the work in two, the way the other file jobs probably do. The no-argument method runs the save dialog. It starts in Config.savePath, returns quietly if getFile() is null (the user cancelled), remembers the chosen directory and then calls exportVRML(String). Any IOException goes to a JOptionPane prefixed "exportVRML: ". The writing method doesn't touch the UI, so a test can call it with a path or drive it through the menu.

For the file itself I'll write one Shape with a single IndexedFaceSet and solid FALSE, since block winding isn't guaranteed. All of Config's vertices go into one Coordinate point list in order. Each block's perimeter entries already carry vertex indices through getIndex(), so a face is just those indices followed by -1. That avoids copying coordinates into a Shape per block, which the data layout doesn't call for. A block whose perimeter has fewer than three points can't form a polygon, so I skip it. PrintWriter swallows I/O errors, so after close() I check checkError() and throw an IOException naming the file. That way the dialog still reports a failed write. The FileWriter and PrintWriter imports come along with this.

The test should drive both menu items through doClick() with a FileDialog whose show() does nothing and which returns a temp file. For VRML, a one-block random city plus an extra block with only two perimeter points should give the "#VRML V2.0 utf8" header, the four corner points in order, and exactly one face "0 1 2 3 -1". That proves the short block was dropped. For PSDL-ML, reading the file back should give the same vertex, height and block counts and the same block attributes.